On the "My" screen, tapping the app update row does nothing, while the other rows open their screens. Users have no way to reach the update screen from this menu. Tapping the row should open the update screen the way the other entries open theirs.

The OnClick method in MyFragment is bound to six ids, app_update among them. Its switch has no case for app_update, so that click falls through to default and nothing happens. The debounced listener for the update row passes the click into this same OnClick, so the fix belongs in the switch. I add a case for R.id.app_update that calls openActivity(UpdateActivity.class) on the host RxBaseActivity, the same cast-and-open form app_manage uses. It gets its own break so it cannot fall into about_us. Dropping app_update from the binding would hide the problem but leave the row useless, so I keep the binding.

The method's doc comment and the listener's comment both say the id ends in default. They now need to say it opens the update screen. UpdateActivity probably has to exist and be declared in the manifest, which still needs checking. A test should confirm that tapping the row starts UpdateActivity, and that app_manage and about_us still open their own screens.